The strategy lookup in the punch-time matching context is harder to read than it should be. Each loop over the Spring beans pulls out the bean name into a variable it never uses, and the bean itself is held in a one-letter variable. I'd like this lookup cleaned up so the names say what the values are and nothing unused is left behind. This is part of a wider naming tidy-up across the attendance code, and matching behaviour must not change.

Both lookup methods in MatchPunchTimeContextImpl work the same way. One finds a CalculationPriorityStrategy and the other a MatchMethodStrategy. Each fetches all beans of that type from the applicationContext and loops over the entries. It reads the value's class annotation, skips the bean if the enum value is null, and breaks on the first bean whose enum code equals the requested code. Inside each loop the key goes into `k` and is never read. The bean goes into `v`. That names nothing, and it makes a line like `calculationPriorityStrategy = v` hard to scan.

I'll drop the `k` assignment and rename `v` to `strategy` in both loops. I'm keeping `entrySet()` iteration rather than switching to `values()`. That keeps the change a pure rename with the least to review, and it matches how ApplicationCommonFactory is being cleaned up. The interface parameters are also renamed from `groupUuid` to `calculationPriority` and `matchMethod`, which are the names the implementation already compares against.

Behaviour stays the same. The annotation lookup, the null check, the first-match `break` and the fall-through when nothing matches are untouched. A bean without the annotation would still fail on `.value()`, exactly as it does today. That is worth a separate look, but not in this rename. A test could register two annotated strategy beans and check that each code returns the right one, so the rename doesn't move anything.